Assignment queries filtered by due date come back empty, so teachers cannot see assignments for a chosen date. The average score for an assignment can also fail or show a meaningless value when no students have responded yet. Filtering by due date should return that date's assignments, and an assignment with no responses should show an average of zero.

Two separate faults sit in this model. In the score summary, average_Score is computed as sum_Score / totalNoStudents with no guard. When no students are counted, that divides by zero. It probably throws if the values are integers, or gives NaN or infinity if they are floating point. I'll guard it so a zero count yields 0. That is the natural empty value for a score and keeps the later logging and display code unchanged.

In the two view queries that take a dueDate, the keys are reversed. endKey is set to {dueDate} and startKey to {dueDate, empty map}. The empty map sorts after every other value in Couchbase collation, so it is the upper sentinel and belongs in endKey. The range as written runs backwards and probably matches nothing unless the query is descending. I'd rather correct the keys than flip a descending flag, since the subject and group branches below already narrow endKey. The same swap has to go into both query methods. Tests should pin down that a zero-student assignment averages 0, and that a dueDate-only query returns that date's rows in both methods.